Scaffold measurement computes the start and end content padding through helpers with unreadable names (`a.d`, `a.c`) in the foundation layout package. It is hard to tell which side each one returns. It should call the named start/end padding functions so the intent is clear and stays maintainable.

In `ScaffoldMeasurePolicy`, the horizontal parts of the inner `PaddingValues` come from `sn` and the measure scope's layout direction. The calls used are `androidx.compose.foundation.layout.a.d` and `a.c`. Because the names are unclear, a reader has to trust that `d` means start and `c` means end. The vertical parts are already readable: `sn.getTop()` and `sn.getBottom()`, or the bar heights converted with `toDp`.

I want to use `PaddingKt.calculateStartPadding` and `calculateEndPadding` with the same arguments. They resolve start and end against the given layout direction, so RTL handling stays explicit. The other file's edit maps `a.d` to `calculateStartPadding` and `a.c` to `calculateEndPadding`, which matches my reading. The other file unwraps `.value` in Kotlin. Here, from Java, the results feed straight into floats and the `PaddingValues` constructor, so that wrapping probably needs a check. A test should assert that the content padding's start and end swap correctly under LTR and RTL.